Presenters check whether their view is inactive before starting requests such as login, but activities only record whether they were finishing when they were created, which is always false. A login or other response can still be delivered to a screen that has since closed. The check should reflect the view's current state every time it is made. LoginActivity should also keep compiling against the updated commons helpers and DI entry point.

Right now LoginActivity declares `override val isInactive = isFinishing`. That value is read once, while the activity is being constructed. At that point the activity is never finishing, so `isInactive` stays false for its whole life. LoginPresenter's `if (mView.isInactive) return` therefore never skips a call. The same pattern appears in FindPasswordActivity, SettingsActivity and SignInActivity. BaseFragment already uses a getter, but as a property. I am turning the contract into a function, `isInactive()`, and overriding it as `override fun isInactive() = isFinishing` so each call reads the live value. I could just switch each activity to a custom getter instead. But a function makes the re-evaluation explicit and stops the stored-val mistake from coming back, so every presenter call site has to change to `isInactive()`.

The shared utilities are changing at the same time. Navigation becomes `goto`, and the presenter is obtained through `di(this)`, so LoginActivity's `goto_` calls, its import and the `di()` call need updating. A test should pin down that a presenter makes no request once its view reports inactive. It should also check that an activity reports inactive after `finish()`, not only at construction.